The conversation-text helpers no longer line up with the current data model and utility APIs. Message, conversation, user-profile, profile-matcher and partner-app accessors have been renamed or moved behind getters, and the Optional and executor helpers are called through short unclear names instead of their readable ones. Until this file reads the current names, it does not build alongside the rest of the app. Conversation previews, notification text, ephemeral and partner-app hints, contact lookup and the 1:1 chat searches should then behave exactly as they do now.

Today this helper reads the old shapes of the model objects. Message text comes from message.content, ephemeral data from message.metadata, the rich-content link from message.richContentId, and a conversation's id from conversation2.uri. A profile's aliases come from contact.aliases, and its existence is read and written as the plain field exists. The local user check calls getLocalUserUri. Profile lookup sets profileMatcher.regId and calls bbmds.getUsers. Partner-app text comes from PartnerAppUtils.getTitle and getText. Optionals are built and read with b(), c() and Optional.c, and listeners run on MoreExecutors.a(), and the intent behind those short names is unclear at a glance.

The need comes from the model moving on. Message2 now exposes its body as message, its ephemeral JSON as ephemeral, and its rich-content id as textMessageContextId. Conversation2 exposes conversationUri. UserProfile exposes pins and wraps existence in getExists and setExists. BbmdsModel offers getLocalUri and observeUser. ProfileMatcher takes regIdFilter. Other callers have already switched to the getter. ChannelUtil, KeyCheckAction and Passphrases now test getExists() where they used to test shareState, and Passphrases uses getUserKeyExchange. This file is the one still written against the old names, so the job is to repoint every access without touching the logic.

I want a strict rename and not a reshaping. The code suggests chances to restructure, for example the duplicated ephemeral PictureTransfer branches in the two text builders, or the way replaceChatbotPlaceholder writes into the caller's message. Folding those in here would mix a behaviour change into what should be a mechanical update. So the chatbot substitution still writes message.message in place, and its comment now names that field. The large-message truncation still cuts with substring(0, largeMessageLength) only when the limit is smaller than the length. The partner-app notification still joins two strings with "\n\n", now getUserCustomMessage and getAppMessage. For the Optional and executor calls I use the readable Guava forms. Optional.of replaces the builder and get() the accessor in the presence checks. fromNullable closes loadContactById, whose result is never null on any path anyway. directExecutor replaces the executor argument in all four listener registrations.

The edge cases are the ones already in the code, and they need to survive unchanged. firstAliasValue returns the first pin when the list is non-null and non-empty, and otherwise falls through to its existing default. hasEphemeralContent treats any key in message.ephemeral as ephemeral, and the comment there still speaks of metadata keys. loadContactById reports MAYBE while the query is pending, NO on an empty result, and the first profile when there are several. In the bbid scan, a single MAYBE profile still stops the search early, and that check now goes through getExists(). The isLocalUser check still counts an empty URI or a MAYBE answer as self.

The other files have already moved to the new names, so this file has to follow. I still need to search the project for leftover reads of content, metadata, richContentId, uri on Conversation2, aliases and the exists field outside these files. I also need to confirm that PartnerAppUtils.getUserCustomMessage and getAppMessage really return what getTitle and getText used to, because the notification text depends on that order.

A test should pin the visible text and not the field names. A TextWithContext message with partner-app rich content should give the same snippet and the same title, blank line and body in the notification. An ephemeral picture message should still take the EphemeralPictureBubble status path. A text message longer than the configured limit should be truncated to that limit, and one exactly at the limit should not. A message containing the chatbot placeholder should have it replaced, and a second call should leave the text unchanged. For loadContactById, the three outcomes should carry MAYBE, NO and the first match.